On the support case details screen, tapping "try again" after the case details fail to load also reloads the notes and attachments. It shows their loading spinner again even when that list is already on screen. A retry should refetch only what is missing and leave an existing notes list untouched.

Right now the load method hides the error layout and shows the main loading indicator. It also always shows `notesAndAttachmentsLoadingIndicator`. The `detailedViewPresenter` is created once and reused, and every call fires both `getCaseDetailedInfo(caseApiID)` and `getAttachmentsAndNotes(caseApiID)`. The try-again button probably re-enters this same method. So after a details failure, a retry refires the notes request even if the notes adapter was already built. It puts the spinner back over that list and probably rebuilds it.

I'll use `adapter == null` as the signal that no notes list exists yet. I'll guard both the notes spinner and the notes request on it, and leave the details request unconditional. That avoids adding a separate loaded flag, because the adapter already records that state. Edge case: if the notes call failed before an adapter was built, the adapter stays null, so a retry still fetches notes, which is what I want. I'll update the comment to match. A test should check that a retry made after the adapter exists calls only `getCaseDetailedInfo`, and that the first load calls both.